Several DI factory classes have switch cases that read a static field into a local variable that is never used: `BannerModuleInterface.d`, `DiDns.a` and `DiRewardedAdRepositoryLayer.a`. These reads are commented as only "making sure" a class is initialised. Together with the imports they need (`AdFormat`, `AdStateMachine`, `InetAddress`, `List`, `Set` and others), they clutter the factories, cause unused-variable warnings, and hide what each case actually builds.

I want these reads and their leftover imports gone, and the comments that mention them corrected. Every factory case should still return the same object, built from the same arguments.

In this factory, three cases start with a throwaway static read. Case 0 assigns `BannerModuleInterface.d` to an unused `List<AdFormat>` before building the auto-reload pieces. Case 4 assigns `DiDns.a` to an unused `Set<InetAddress>` before returning a `DnsResolver`. Case 8 assigns `DiRewardedAdRepositoryLayer.a` to an unused `AdStateMachine.State` and then reads the same field again as the second argument of `new Configuration(20, ...)`. `CoreServiceFactory`, `RequestComponentFactory`, `LoaderComponentFactory` and `TrackerComponentFactory` contain the same pattern. None of the returned objects uses those locals. The only effect they could have is forcing class initialisation earlier inside the case.

That side effect is the one thing I need to weigh. In case 8 it makes no difference, because the `Configuration` argument still reads `DiRewardedAdRepositoryLayer.a` and initialises that class within the same case, just after the provider lookup instead of before it. `LoaderComponentFactory` case 3 still passes `DiDns.a` directly, so `DiDns` stays touched on that path. For `BannerModuleInterface` and the `DiDns` read in the `DnsResolver` case, I think the classes are probably already initialised by the time these factories run, through module registration. Nothing returned here depends on that ordering, but it still needs a look before I rely on it. Keeping the reads "just in case" would leave dead code in place with a comment that explains nothing. Replacing them with an explicit `Class.forName` would be worse.

Alongside removing the reads, I drop the imports that only they needed: `BannerModuleInterface`, `AdFormat`, `AdStateMachine`, `DiDns`, `InetAddress`, `List` and `Set`. Some of these stay where they have other uses. For example, `BannerModuleInterface` remains imported in some of the other factories. In case 8, the comment claimed the `Configuration` argument "re-reads the same static field touched on the line above". That sentence becomes false, so I trim the comment down to the `ClassCastException` note. The switch structure, the selectors and every return expression stay as they are.

Tests should check that each selector still yields the same type. Case 8 should still produce a `ConfigurationRepository` from a `Configuration` built with 20 and `DiRewardedAdRepositoryLayer.a`. The `DnsResolver` case should still resolve its dependency from the container. A compile with unused-import and unused-variable warnings enabled should come out clean for these factories.